When the connection manager fetches a JDBC connection and then fails to prepare it, for example because the driver rejects turning off auto-commit, that fetched connection is not reliably released. It can leak or stay held by the manager. Such a failure should close the connection and give the caller an MDSIOException. That exception should not claim the connection itself failed, because the database was reachable and only the setup went wrong.

After calling fetchConnection, getConnection in the JDBC connection manager prepares the connection, which includes calling setAutoCommit. If that preparation throws a SQLException, the raw connection probably just escapes. Nothing closes it, and the error may be reported as a connection failure, which could push callers toward failover or retry logic they don't need. I want the setup step wrapped so that any failure closes the fetched connection before the exception leaves, and the MDSIOException is raised with connectionFailed() false. I'll close inside a catch rather than a finally, because on success the connection has to stay open for the caller. If the close itself fails, that error should not replace the original setup error. I still need to check whether other places also prepare connections, such as the path that re-establishes a connection after failover, and whether they need the same handling.

The test needs a manager whose connections exist but cannot leave auto-commit. A subclass of JdbcConnectionManager can override fetchConnection, keep the real connection in a static field, and return a dynamic Proxy over Connection that throws on setAutoCommit and passes every other call through. The test then asserts three things: getConnection throws MDSIOException, connectionFailed() is false, and the kept real connection reports isClosed(). Checking the underlying connection rather than the proxy is what proves the resource was actually released.